In the drive watcher service, the hourly wakeup alarm and the check on the Google Home post's HTTP response use bare numeric literals (60 * 60000 and 200). A reader has to work out what these numbers mean. The code should state its intent directly, using the platform's named values, and behaviour must not change.

At startup, the command executor schedules a repeating RTC_WAKEUP alarm through getPeriodicWakeupIntent. The first trigger is one hour from now and it repeats every hour, and the code expresses that as 60 * 60000 milliseconds. Separately, the POSTHOME status upload compares connection.getResponseCode() with the literal 200 before it logs an error and sets postHomeError. Both values are correct, but they are magic numbers. The comment above the alarm says "every hour" while the code spells out arithmetic.

AlarmManager.INTERVAL_HOUR is also one hour in milliseconds, and HttpURLConnection.HTTP_OK is 200, so swapping them in changes no behaviour. I keep setRepeating and do not move to an inexact API. That would alter scheduling semantics, which is out of scope for a readability cleanup. The equality check stays strict, so other 2xx responses are still treated as failures, exactly as now. HttpURLConnection probably needs an import unless the file already has one, so I still need to check that. No test needs to change. At most, a check can confirm that the alarm interval and the success code are unchanged.